When a task-list request fails, for example because the session has expired, the task list only shows its empty state ("No Tasks available"). The user gets no sign of why nothing loaded and is left thinking they have no tasks. The task list should instead show the server's error message to the user, such as "Your session has expired. Please sign in again.", as a toast over the empty list. That way they know to sign in again rather than trusting an empty list.

Today the `tasks` test helper signs jdoe in, records the server version, opens `TaskListActivity` and waits until "Order winter stock" appears. That wait assumes a successful first page, so the helper cannot cover a failed request. The behaviour I want to pin down is that the activity surfaces the error text the server sends back, and does not just fall through to "No Tasks available". Whether the activity already shows that message needs a look in its failure path. The test is the spec either way.

I am parameterising the helper rather than writing a second setup routine. It takes an optional `session`, which is written into `Engage.sessionId` after the sign-in activity has run. That way the sign-in flow cannot overwrite it before the task list starts. It also takes a `shown` text to wait for. Both default to the current behaviour, so the existing tests stay as they are. Setting the session to "expired" relies on the test's `TenantServer` turning that session down with the message "Your session has expired. Please sign in again." I should confirm that the fake server does this, and add it there if it does not.

The new test waits for "No Tasks available" so that the request is known to have completed. It then checks `ShadowToast.getTextOfLatestToast()` against the exact server message. An exact match is the point: a generic "request failed" toast would not tell the user to sign in again. One edge case is that another toast shown later would mask this one, but the latest toast after idling should be the error.